On the device recharge screen, if loading the package list fails partway through, the exception is silently swallowed. The user gets no feedback, and tapping recharge still opens the payment dialog with a missing or stale amount. A failed load should be reported, and recharging should be blocked until valid package data exists.

Today, when the package list response arrives, the code fills in fields such as the delay time and the spannable name from typeList.get(0) inside a try block, and the catch is empty. If parsing or indexing throws, packageId and mOrderMoney may be left holding whatever they had before, possibly a previous package's values. The tv_recharge click handler never checks them, so it goes straight on to build or show the dialog and sets mTopayPriceTx from mOrderMoney. This can display "null" or a wrong price, and an order could then be created with a stale packageId.

In the catch, I reset packageId to 0 and mOrderMoney to null and show a centered toast saying loading the package failed and asking the user to retry. In the recharge handler, I treat a null mOrderMoney as the signal that no valid package is loaded: it shows the same toast and breaks before any dialog appears. Keying on mOrderMoney works because it is the value the dialog displays, and the catch guarantees it is null after a failure. I still need to confirm that mOrderMoney is a nullable type and that nothing else fills it in. A test should cause the parse to fail, tap recharge, and check that no dialog appears and the toast shows.